Today the SDK's device id is a random UUID that it makes and keeps in its own store. It does not match the id that the device id library reports for this device, so the two can disagree. When initSDK runs, the id that coreData hands out should come from the device id library for this game's app id. If the library fails, initialization should still go ahead.

Right now DataWarehouse.getDeviceID reads the saved value under "device_id". If nothing is there, it makes a random UUID and saves it, so every install gets its own id that has no tie to what UuidGetManager would give. In initSDK I want to ask UuidGetManager, with DataWarehouse.getAppID(activity) as the gameId, and inject it into the activity before onlineconfig/init starts. I do not wait for its answer. On success I save the uuid under KEY_DEVICE_ID, which therefore has to become public. On failure I only log the message, so init never blocks on the library.

The library answers asynchronously, so getDeviceID can be called before it does. For that window I keep one per-run fallback in memory rather than saving a random id. Saving it would let the random value sit in the store until the library's answer replaces it, so I avoid that. getDeviceID returns the stored value when there is one and otherwise the run's fallback. A test should run initSDK and check that coreData/getDeviceID equals the "nuuid" value that UuidPreferencesUtil stores.